The names of the localized UI strings don't say what they label. subtitleLabel actually introduces the .lrc lyrics folders, soundLabel the .lrd database folders, and extraOption toggles title-and-artist display. Rename the strings so each name matches its on-screen meaning. This keeps the settings and playlist code readable and makes mix-ups less likely. The displayed text in all three languages stays the same.

Today the lyrics settings form labels its first group with Strings.subtitleLabel, whose text is "Lyrics (.lrc) in". Its first choice is subtitleMainOption, "The song's folder". The second group uses soundLabel, which is really the .lrd database location. The extra group uses extraOptionsLabel/extraOption, which mean "Title and artist"/"Show". The names look inherited from an unrelated subtitle/sound context and mislead anyone reading the form.

I'm renaming the fields in Strings to lrcFoldersLabel, songFolderOption, lrdFoldersLabel, titleArtistLabel and titleArtistOn. Each keeps its Labels.pick translations. I'm not renaming the ChoiceGroup fields (subtitleOptions, soundOptions, extraOptions) to keep this step small. While I'm here I'm also giving the playlist strings honest names: noFiles becomes noPlaylists, playlistMenuPlay becomes playlistMenuEdit, Copy becomes Rename, and Clear becomes DeleteOthers. PlaylistCanvas and every other reference has to follow, and a full compile will catch any I miss. A check should confirm that each label shows the same text in zh_CN, zh_TW and en as before.